Across the custom row and item views, every `findViewById` result is cast by hand to the field's type: `TextView`, `ImageView`, `RelativeLayout`, `Button`, `CheckBox`, and so on. The backup list cell is one of them. These casts add noise and repeat the type already declared on the field. They also draw "redundant cast" warnings from the IDE and lint, which hide warnings that matter. The aim is to drop these explicit casts in the backup cell view and in the other item views, with no change in behaviour or in which views get looked up.

In `BackupCellView`, the setup code inflates `LayoutIds.backup_list_item` into this view and then fetches each child by id. It gets five value text views, five label text views, and the restore and delete image buttons. Every lookup is written as `(TextView)findViewById(...)` or `(ImageView)findViewById(...)`. The restore and delete buttons then get click listeners that forward to `onRestoreClicked` and `onDeleteClicked`. Nothing is wrong with this at runtime. The casts are just redundant when `findViewById` is generic on the return type. That should be true here, since the project already uses androidx classes such as `LinearLayoutCompat`. The compiler can then infer the type from the assignment target.

The fix is to remove each cast and leave everything else as it is. The inflate call, the ids, the order of lookups and the listener wiring all stay the same. I am choosing this over a larger change such as view binding or a shared lookup helper. Those would touch the layout files and the init order, and the comments say that order matters because the lookups only work after `inflate`. A mechanical cast removal keeps the risk near zero and fits the same sweep across the other item views.

One edge case: if a field were declared as a wider type than the view the code expects, dropping the cast would change the inferred type. That would make the assignment compile against the wrong class instead of failing at runtime. The fields already carry the types that were in the casts, so inference gives the same result. Any mismatch between the layout XML and the field type still throws `ClassCastException` at the same point as before. The cast is now inserted by the compiler at the call site rather than written by hand in our code. The button lookups are dereferenced right away by `setOnClickListener`, so a missing id would fail the same way it does today.

Other item views get the same edit: `TriggerDeviceItemView`, `DeviceTypeFilterView`, `UserItemView`, `RuleTriggerView`, `CategoryItemView`, `PresetItemView` and `NotificationActionView`. Any leftover casted lookups in the project are worth a grep. No new tests are needed beyond a build plus a test that inflates the backup cell, checks that all twelve fields are non-null, and checks that tapping restore or delete still reaches its handler.